GoodsCollectionActivity identifies its "my concern" collection request by the bare number 9019, both when it sends the request and when it matches the result. Magic numbers like this are easy to mistype or reuse. The request should be identified by a named ID from the shared handler, so it is readable and consistent with other screens.

Right now getRecommendBusiness passes the literal 9019 as the request code to productDetailsHandler.request, and onResultHandler checks what == 9019 before updating the list. The same kind of bare number shows up across many activities: 9005 for area lists, 1007 for mail addresses, 9002, 9003, 9011. Nothing ties a sender to its receiver except matching digits, so a typo or a clash between screens would be silent. I'll refer to a named constant on ProductDetailsHandler, USER_COLLECTION_GOODS, in both places. Keeping the IDs on the handler, rather than as private fields in each activity, lets the other screens share one definition.

The constant has to keep the value 9019. That value is probably what the handler switches on to parse the response, so changing it would break parsing. Both uses in this file must change together. The handler itself needs the constant declared, and the result behaviour should stay exactly the same.